The task submitted when the backup main activity is destroyed has a meaningless numbered name, BackupMainTask2. From the name, readers cannot tell that it flushes cached configuration. Give it a name that says what it does, with no change in behavior.

In onDestroy, BackupMainActivity submits BackupMainTask2 to AsyncExecutor.INSTANCE with false as the second argument. The class's own doc comment says run only runs IndexedSupplier 2, the cache flush, under the shared worker's write lock, and that awaitAbort does nothing. The "2" suffix only sets it apart from BackupMainTask and hides that purpose. The name BackupConfigFlushTask describes what it does. I keep the class body, the BackupDbCallable superclass and the constructor taking the activity as they are, and change only the class name and the constructor name.

In this file I update the import and the single construction site in onDestroy. The submit arguments and the listener cleanup after it stay the same. Other files may still reference BackupMainTask2, so I should search the project for the old name. Since nothing changes at runtime, the real check is that the project compiles. A test could also confirm that destroying the activity still submits the flush task once.